The two tabs over the pager show only plain text labels, the localized "favorites" and "history" strings. The favourites and history features each define their own tab content, and the pager tabs should display that richer content instead of a bare string, so each tab looks the way its feature intends rather than being reduced to a name.

Today `TabSingletons` holds `firstLabel` and `secondLabel`, each built through `H0.g_2` with a lambda taking the composer and one more argument. The lambda passes the composer to a private `label` helper, which casts it to `z0.o_2` and calls `composeScreen` on its `c` field to render a single `Text` from `stringResource(Res.string.favorites_tab)` or `history_tab`. That only ever shows a label. The favorites2 package already exposes `TAB_CONTENT` and `HISTORY_TAB_CONTENT` as column-scoped composables, so I want to render those and drop the string resources and the `Text` import.

I'm replacing `label` with a `tab` helper that takes a `@Composable ColumnScope.() -> Unit` and invokes it inside `composeScreen` with `ColumnScope` as the receiver. The lambdas given to `g_2` take three parameters now, with the composer in the middle, and I drop `@JvmField`. Both changes alter what callers of `g_2` or Java-side readers of these fields see, so I still need to check those call sites. Invoking `ColumnScope.content()` on the companion rather than a real column scope is a shortcut. A test should check that each tab renders its feature's content and that the keys -1915422414 and -1263120527 stay unchanged.